The shared test base for the app's Robolectric tests has two gaps. First, nothing closes what a test opens. Activities stay registered with the app's static singletons, so later tests in the same run can be affected by what an earlier test left behind. Second, the helpers that create a backend account and start the app signed in always make the same fixed profile. Tests that need a particular profile, such as a user's native and learned languages, must repeat the sign-in steps themselves. Tests should be isolated, and any extra profile fields should be settable when the account is made.

Today AppTest has a @Before startBackend that makes sure the stub backend is running, but it has no teardown. Whatever activities a test opens through device stay alive. The app keeps references to them in static singletons, so state can carry from one test to the next. I'll add an @After method that calls device.closeAll(). It needs a null check, because a test can fail or finish before it ever launches the app, and then device may still be null. The null check covers that, so the teardown itself cannot throw there.

The second need is profile data. account(phone, name) logs in via api/login/phone, posts a fixed full_name/avatar/gender to api/user/perfect, and sets the currency to USD. signedIn builds on it. A test that wants languages, for example "mother_langs[0][language_id]", has to post api/user/perfect a second time and copy the SharedPreferences setup, which the practice tests' signedInWith currently does. One option is a separate helper per profile kind, but api/user/perfect already takes flat key/value pairs. So I'll make account and signedIn take trailing String... pairs and append them to the fixed ones in a single request. Existing callers that pass only phone and name still compile unchanged, and they send the same fields as before.

Edge cases: the pairs are passed through as they are, so an odd count becomes whatever api does with a missing value. I won't check for that. Because the extra pairs come after the defaults, a caller that repeats a key such as gender relies on how the backend handles duplicate keys, which probably needs a look. A test should sign in with language fields and check that the fetched user info reflects them. Callers like PracticeBase.signedInWith and teacher could later move to the new parameter.